The API client classes that build requests through ApiRequest pass the HTTP method as a bare integer: 0 for reads, 1 for creates, 2 for updates and cancels. A reader of TransferNoteApi, or of its sibling classes such as StockAdjustmentApi, StockRequestApi and CalnetorApi, has to know Volley's internal numbering to tell whether a call is a GET, POST or PUT. Comments have grown up to explain those numbers. The method of each call should be readable at the call site. Every request must keep sending exactly the same HTTP method as it does today.

In this file every ApiRequest is built with a literal method argument. The two create-style calls that send a TransferNoteSelection wrapping stockTransfer2 pass 1, along with a token. The two fetch calls use the constructor without a token, pass 0 and a null body. The update call passes 2 and carries a trailing comment, "we are updating the transfer note", because the number alone does not say that. These integers are Volley's method codes: GET is 0, POST is 1 and PUT is 2. The code works, but only someone who remembers that mapping can read it. The sibling API classes have the same habit and carry comments like "Method code 1 is used only by the create calls", which exist only to decode the numbers.

I want to replace each literal with the named constant Volley already provides, Request.Method.GET, POST or PUT. That needs an import of com.android.volley.Request in each file. I considered a few alternatives. Local constants in LogicApi or ApiRequest would duplicate Volley's own definitions and could drift from them. An enum-typed overload on ApiRequest would widen a constructor that many callers share. Rewriting to a different request helper is far more than this needs. Because the constants are compile-time ints with the same values, behaviour stays identical. The constructors keep their int parameter and no signatures change.

The mapping has to be exact. 0 becomes GET, 1 becomes POST and 2 becomes PUT, with no exceptions for cases where a call's current number looks semantically wrong and tempts me to "fix" it. For example, StockRequestApi has a call with code 2 that its comment ties to `update` and `confirm`. It stays PUT even though one might argue about its verb, because changing the method would change what the server receives. I also have to watch for a name clash. If any of these files already imports or refers to a different class named Request, the new import would conflict. That still needs a look per file.

Alongside this file, StockAdjustmentApi, StockRequestApi, CalnetorApi and probably other API classes get the same treatment. Their explanatory comments should be reworded to name the method rather than the code, otherwise they end up describing numbers that no longer appear. In CalnetorApi, the comment saying write calls take "a method code" still holds as a description of the parameter, but the code itself should be named. The trailing comment on the update call here can stay, since it describes intent rather than decoding a number.

A test should pin down that each TransferNoteApi entry point produces a request whose getMethod() equals the expected Volley constant, and that the sibling classes do the same. Those tests would pass both before and after the change, which is the point: this is a readability refactor, and the test guards against a slip where a 1 or 2 is mapped to the wrong constant. Checking that bodies and tokens are still attached to the POST and PUT calls, and absent on the GET calls, rounds it out.